On both topic-posting screens, the general one and the one for other boards, a photo picked from the gallery is lost if I then open the camera and back out without taking a shot. The post then points at a camera file that was never written, instead of the picture I chose. Some camera apps also report success with an empty result intent rather than none, and that case should show the saved photo, not break. A cancelled camera should leave the earlier pick untouched, and posting afterwards should still go through.

Right now, choosing the camera item from the context menu does two things at once in both TopicPostActivity and TopicPostForOtherActivity. It sets mPhotoPaht to the fixed cache file temp.jpg and passes that file as EXTRA_OUTPUT. So the photo path moves to the camera's file the moment the camera launches, whether or not a shot ever comes back. If the user picked an image from the gallery first and then cancels the camera, mPhotoPaht still names temp.jpg. That file may not exist, or may hold an older shot, and the gallery choice is gone. On the other-board screen the same happens if the rotation screen (request code 99) is cancelled.

The fix is to stop using mPhotoPaht as the place the camera writes to. I'll give each activity a fixed CAMERA_PHOTO_PATH constant for EXTRA_OUTPUT and assign it to mPhotoPaht only once a capture is accepted. In TopicPostActivity that happens in the RESULT_OK branch for CAMERA_RESULT. The file-based branch reads CAMERA_PHOTO_PATH directly and keeps its existing rule of clearing the path when the camera claims success but leaves no file. In TopicPostForOtherActivity, the camera result only forwards CAMERA_PHOTO_PATH to ModifyImageViewActivity, and mPhotoPaht takes it only when request 99 returns with a rotation. Saving the previous path at launch and restoring it on cancel would also work, but it adds state and is easy to miss on one of the two cancel routes. Assigning only on confirmation is simpler.

A second problem sits in the thumbnail check. TopicPostActivity treats any non-null result intent as carrying a "data" bitmap. A camera that returns an empty intent then goes into the thumbnail branch, and getExtras() can be null there. I'll test data.hasExtra("data") so an empty intent falls through to the EXTRA_OUTPUT file. In setImage on the other screen, a failed decode leaves bmp null and the next compress call would throw. Returning early keeps the file as it is and shows no preview. While touching those writes I'll switch the streams to try-with-resources so they close even when a write fails.

Edge cases: the camera cancelled with no file on disk, the camera returning OK with an empty intent, and the rotation screen cancelled after a real shot. That last case should now keep the earlier pick too. The gallery branch resolves the path from a content URI cursor, probably from the "_data" column. Its full handling still needs a look to confirm it sets mPhotoPaht the way the test expects.

In the test file, the existing camera test should deliver new Intent() instead of null, so it pins the empty-intent path and still expects img_photo to become visible. A new test runs both activities. For each one it picks an image through a stub gallery provider whose cursor returns _id, _display_name and _data for a real file under STORAGE_PATH. It checks the preview is visible, then opens the camera, deletes the EXTRA_OUTPUT file and returns RESULT_CANCELED. Then it fills in title and content, presses btn_right and waits for the activity to finish. The post total should then be 4.

The stub extends the existing MediaStub and builds a MatrixCursor over the requested projection, or over all three columns when the projection is null. That covers a handler that queries with null, as the current code does, and one that asks for specific columns. I need CHOOSE_ID, which is Menu.FIRST + 1, so 2, next to CAMERA_ID, plus imports for MatrixCursor, Arrays and Map.